The comment floor row has three problems. Liking a comment only bumps the like count after the small like animation finishes, so the number visibly lags the tap. If the user taps again before the animation ends, the row can end up showing the wrong icon and an extra increment. Tapping expanded text crashes when the holder was built without a listener, even though a null listener is documented as allowed. And a recycled row that was once last keeps its bottom divider hidden. I want the count to update on tap, no crash with a null listener, and dividers correct after recycling.

Today the like branch in onClick checks isLike() before flipping it. When the comment is not yet liked, it starts MyAnimationDrawable.animateManuallyFromRawResource. The end Runnable clears the frame, increments likeNum, calls setLikeNum and then setLikeStatus(true). Meanwhile setLike(!isLike()) and listener.likeComment run at once. So the listener sees the new state, but the count only changes later. Worse, the end callback always forces the liked icon and always adds one. If the user unlikes before the callback fires, the unlike path lowers the count and sets the icon to not liked. Then the stale callback adds one back and shows the liked icon again.

I will do the increment and setLikeNum synchronously, before the animation starts, the same way the unlike path updates its count. The end callback then only clears the last frame and calls setLikeStatus(commentFloorBean.isLike()). The flip has already happened by then, so this shows whatever the current state is, not an assumed "liked". I could cancel the animation on a second tap instead, but nothing visible here suggests that MyAnimationDrawable exposes a way to do that. Reading state in the callback avoids needing one. I still need to look at the IOException catch path to make sure it does not increment a second time now that the count moves before the try. The comments about delayed counts also need rewording to say that only the icon is delayed.

The constructor's comment already says the listener may be null, and it admits that clickExpandText still calls it. I will add an early return on a null listener there and update the comment to say both handlers do nothing.

For the divider, the binding code only calls showSplitBottom(false) when position == count - 1. It never turns the divider back on, so a reused holder stays hidden. An else branch that calls showSplitBottom(true) fixes that.

Tests should check three things. First, likeNum and the displayed count change right after the tap, and a like then unlike within the animation window ends with the original count and the not-liked icon. Second, clickExpandText with a null listener does not throw. Third, binding a holder as last row and then as a middle row shows the divider again.